The invite registration screen crashes when the member data returned by the server is not shaped the way the code assumes. If the email has no "@", or the phone number has fewer than two "-" separators, the screen throws instead of showing what it has. A null server response also trips up the JSON handling in the background task. The stream used to download the member photo is also never closed. The screen should tolerate incomplete email and phone values by leaving the missing parts blank, cope with a missing response, and release the photo download stream.

When the screen fills in the member's details, it splits mem_email on "@" and mem_telnum on "-", then indexes straight into the resulting arrays: indices 0 and 1 for email, and 0, 1 and 2 for the phone. The existing comment already admits the problem. A shorter split throws ArrayIndexOutOfBoundsException, and the surrounding handler only catches JSONException, so a malformed or empty value from the server takes the activity down. I want a small private static helper that splits the value and returns the requested part, or an empty string when that part doesn't exist. That way each field degrades to blank instead of crashing. Wrapping the whole block in a broader catch would be the other option, but that would abandon every field after the first missing part, including mallDomain and memIdx, which come right after. With the helper, those still get assigned. One edge: String.split drops trailing empty strings, so a value like "a@" yields one part. The helper handles that the same way as a missing separator. I'll also reword the comment so it describes the new behavior.

The photo load calls BitmapFactory.decodeStream on new URL(path).openStream() and never closes the stream. I'll hold it in a local and close it in a finally block around the decode. That releases the connection whether or not decoding succeeds. The outer catch (Exception) still hides the image view on failure, and that behavior doesn't change.

In the response handling, new JSONObject(this.response) gets a null response when the request failed. I'm not sure a null argument ends up as a JSONException rather than some other exception, and I want this case to land in the existing JSONException path. Passing an empty string when response is null guarantees a JSONException, so the failure follows the same route as any unparseable body. progressDialog.dismiss() is still called before the try, so the dialog closes either way.

For tests, the helper deserves direct checks: a normal email returns both parts, an email without "@" returns the id and an empty domain, and phone strings with zero, one and two dashes return the right parts with blanks for the missing ones. The response path should be exercised with a null response to confirm it reaches the JSONException handling rather than crashing. I should also check the handler afterwards, since I haven't verified what it does yet.